Callbacks across the app, such as VehicleListTask, return the unit value through an unclearly named `yg.j_2.a` holder, not through Kotlin's standard unit. The code is hard to read that way, and it is hard to work with normal Kotlin function types. Every such return should use Kotlin's unit instead.

In VehicleListTask the invoke switch calls handleAction for kinds 0 and 1 and then returns `j_2.a`. For any other kind it builds a VehicleListViewModel through the activity's ViewModelProvider and factory, and that branch returns the view model itself. The class extends `i_2` and implements `a_2`, so it behaves like a lambda whose result is unit for kinds 0 and 1. The unit is being fetched from `yg.j_2`, whose meaning is unclear. I want `kotlin.Unit.INSTANCE`, the value Kotlin callers expect.

This is not a change to one class only. The same return shows up in DaoCallable, NoPaymentMethodAction, DispatchTask, DatePickerAction, the suspend-lambda invokeSuspend paths and others. I'll do the replacement everywhere and drop the `yg.j_2` import in the same pass. Behaviour stays the same, and the view model branch is untouched. I should still check whether `yg.j_2` has any callers left, or any other members still in use. A test should invoke kinds 0 and 1 and assert that the result is `Unit.INSTANCE`.